The Robolectric ad tests (VideoTest, InterstitialTest, NativeAndSplashTest and others) each repeat the same scaffolding. Every class declares its own TemporaryFolder rule, events list and activity, and its own setup and teardown for the PPS inventory property. Several also keep their own idle helpers and copies of the same callback implementation. Some classes reach into BannerTest for static helpers such as inventory and awaitEvent. The duplication lets the copies drift apart and makes each new ad test costly to write. One shared foundation is wanted so the test classes only hold what is particular to them.

Right now VideoTest builds its own world. It has a TemporaryFolder rule, an events list and an Activity built with Robolectric.buildActivity. A @Before sets AdInventory.SETTING to the stub inventory JSON and an @After clears it. Its idleFor helper calls shadowOf on the main looper directly. To write a custom inventory it calls BannerTest.inventory(folder, ...), so it depends on another test class's statics and has to hand over its own folder. InterstitialTest and NativeAndSplashTest repeat nearly all of this, and each also defines an anonymous callback that records received, failed, shown, clicked and closed into events.

I want an abstract AdTestBase that owns the folder rule, the protected events list and activity, and a @Before that sets the inventory property and builds the activity. A matching @After should clear the property. I want one Recorder that implements AdListener2, InterstitialCallback and SplashCallback at once, so a single recorder field replaces the per-class anonymous callbacks. The base should also hold the shared helpers: inventory(String), which writes into its own folder, awaitEvent, idle and idleFor(Duration). Pulling the statics out of BannerTest into a common parent is cleaner than leaving every class coupled to BannerTest. A JUnit rule would be another option, but the tests also need shared fields and callbacks, and plain inheritance gives them all three.

For VideoTest this means extending the base and dropping the duplicated fields, imports and setup/teardown. Its seconds-based idleFor stays and now delegates to the base idleFor(Duration). The video listener stays local because VideoAdListener is not one of the recorder's interfaces. InterstitialTest keeps its own @After for cacheMode("0"). JUnit runs a subclass's @After before the superclass's, so the property is still cleared. I need to check that its method name, tearDown, does not clash with the base's teardown, or one would override and hide the other. I also need to check that the base's @Before name, startGame, does not collide with any subclass setUp.

The tests themselves should behave the same: the max-fail stop, the request-interval refusal and the interstitial fallback. Running the whole suite should confirm that the inherited setup still gives each test a fresh activity and a clean inventory property.